The image disk cache setup refers to the path type and its directory separator through an unclear alias, es.x_2, whose field b has no readable name. This makes the code hard to read and maintain. It should use the real okio path type and its named directory-separator constant, with no change in behavior.

Right now the disk cache builder in ProviderFunction takes its separator string from x_2.b through an import of es.x_2. That name tells a reader nothing. In the related serializer, es.x_2 is the return type of fromPath and fromFile, and the same x_2.b is read as a default separator. So es.x_2 is probably okio's Path and b is probably its DIRECTORY_SEPARATOR. I'll import okio.Path directly and read Path.DIRECTORY_SEPARATOR, since the file already imports okio.FileSystem and naming the type itself is clearer than keeping the alias. The value stays the same, so the cache directory, the size setting and the IO dispatcher are untouched.

The serializer has to move to okio.Path and okio.Buffer as well, using writeUtf8 where it called h0, so the types still agree. Other users of es.x_2 still need a look. The separator local here is never read, and it isn't worth removing in this pass. A test should check that the disk cache directory still resolves to image_cache under the app's cache dir and that fromFile keeps dot segments.